The almanac "yi/ji by hour" screen is the last piece of this almanac area still tied to the old calendar and resource helpers. Its neighbouring screens (modern detail, compass, yi/ji detail) now use the lunar-java classes, the module's own R resources and the common CalendarUtils. This screen still uses the old lunar date types, the old resource holders and an old hour-data manager, so it no longer fits the module. Please move it onto the same foundations so it builds alongside the others. It should still show the same twelve rows of hourly yi/ji.

Right now onCreate injects the ARouter extras first, so fromType is set before it is read. It then inflates LayoutRes.activity_yi_ji_hour and sets up the status bar through CalendarUtils.applyStatusBar, passing IdRes and ColorRes values. For data it reads AlmanacHourManager when fromType is 1 and AlmanacDataManager.getCurrent() otherwise. From the data's Calendar, or from the current time if that Calendar is null, it builds a SolarDate and a LunarDate. It then takes lunarDate.getYiJiList() as a list of LunarYiJi and fills exactly twelve HourItem rows, using nowHour to mark the current 时辰.

The sibling activities have already been moved over. They import com.lanberia.library_weather.R, use CalendarUtils.initStatusBar from app.common.base.util, take AlmanacData from app.module.weather.calendar.bean and get data through AlmanacDataManager. They compute the calendar with com.nlf.calendar.Lunar and Solar. Leaving this screen on app.lunar.core and the app.module.weather resource holders makes it the odd one out, and it probably stops compiling once those packages go. So I am porting it in the same shape as the others. I am not adding a wrapper that keeps the old types alive, because the other screens already show where the module is heading.

The mapping is simple. Resources become R.layout, R.id and R.color. The status bar call becomes initStatusBar with the same arguments: transparent colour, false and 0f. SolarDate.of becomes Solar.fromYmdHms with the same year, month+1, day, hour, minute and second, because the Calendar month is zero-based and Solar expects 1–12. new LunarDate(solar) becomes new Lunar(solar). The list of hourly yi/ji becomes lunarDate.getTimes(), which returns LunarTime objects. The null-calendar fallback to Calendar.getInstance() stays as it is.

The fromType == 1 branch needs care. There is no separate hour manager in the new layout, so I read AlmanacDataManager.getInstance().getData(). I still need to confirm that this method exists and holds the data the hour entry point expects, as distinct from getCurrent(). Otherwise both branches could quietly show the same day. getTimes() also needs a look. The loop always makes twelve rows and leaves yiJi unset when the list is short. If getTimes() returns a different count or order, for example with an extra late-Zi entry, the rows and the nowHour index, (hour+1)/2 % 12, could drift by one. I need to check the index mapping against what LunarTime covers, not assume it.

Other code moves with this. AlmanacYiJiHourAdapter.HourItem currently holds a LunarYiJi, so its field and the adapter's binding have to switch to LunarTime. The adapter also has to read yi/ji through whatever LunarTime exposes for that hour. The layout and ids used here (activity_yi_ji_hour, wnl_status_bar_view, img_back, recycler_yi_ji_hour) must exist in the module's R, which I expect because the siblings reference similar ids.

A test should cover several things. Both fromType values should pick the intended manager method, and null data should leave the list empty. A null Calendar should fall back to the current time without crashing. There should always be twelve rows. A known date, built from a zero-based Calendar month, should produce the expected lunar day. The row marked as current should match the 时辰 for a few hours near the boundaries, such as 23:00, 00:30 and 01:00.